The change-subscription sheet checks for a waiting purchase only when the screen resumes. That is the moment the user comes back from the store or from signing in. The resume/pause lifecycle is not the right trigger for this check. It should run each time the screen starts. It should stay keyed by the view model, as now, on both the detail and scenes screens.

At present SubscriptionLambda is the effect body that the detail and scenes screens pass to LifecycleResumeEffect through CommonUtils.attach / observeEvents. It casts its argument to LifecycleResumePauseEffectScope and checks it under the "$this$LifecycleResumeEffect" receiver name. It then calls viewModel.onScreenResumed() and returns a no-op onPauseOrDispose. I want the check to fire on start instead. The body has to take a LifecycleStartStopEffectScope, use the "$this$LifecycleStartEffect" receiver name, and return a no-op onStopOrDispose. Just swapping the wrapper at the call sites would not work, because the cast inside invoke would fail on the other scope type. So this file and the callers have to change together. I also need to check that CommonUtils.attach / observeEvents really hand this lambda to LifecycleStartEffect, and that both variant 0 and variant 1 follow.

I'll keep calling onScreenResumed so the view model's API stays the same, even though the name no longer matches exactly. The class comment needs rewording from resume to start. Nothing has to be undone on stop, so the dispose callback stays empty and just returns Unit. A test should confirm that moving the lifecycle to STARTED calls onScreenResumed once. It should also confirm that a later resume does not trigger a second check, and that stopping or disposing does nothing.